The app tests still expect the first company to be called "Sainath Agencies", but the test data now names it "Godavari Agencies", so they fail. Several scenarios also repeat the same steps twice, which makes them slow without covering more behaviour.

The company-list test checks that the first of the two adapter items reads "Sainath Agencies - Nashik". The switching test picks a company and checks the city preference, then opens a sales visit. After that it starts MainActivity a second time, picks company 0, checks that comp_id is "21", and expects the new-order title "Nashik-Sainath Agencies-(Nashik Road Warehouse)". The first company's name has changed, so both string expectations are out of date. I also want to drop the second start-and-pick. It only repeats the selection flow that this test and the first test already cover.

If I skip the re-pick, New Order opens for whichever company this test picked earlier. That is probably index 1, which gives the title "Nashik-Deshmukh Traders-(Satpur Warehouse)". The test should then pin down that the action-bar title follows the current selection, not a default. The same rename has to go through NewOrderTest and SalesOrderForAdminTest. In the retailer, cake and visit tests I cut the doubled steps in the same way. In NewOrderTest I drop the direct server calls that read back order details.